The text stack binding still reads the generic text getters for second text, primary text and label. These slots should now show a thermostat-style item's name, current temperature and target temperature. Updates to those values must keep refreshing the bound views.

Right now TextStackBinding's execute-bindings pulls item.getSecondText(), item.getPrimaryText() and item.getLabel(). It registers each result as LiveData in slots 0, 1 and 2. The item type is now a model that exposes getName(), getCurrentTemperature() and getTargetTemperature(), so those three reads have to move to the new getters. The simplest approach is to swap the getters in place. The registration indices and the null-item path stay as they are, and updateLiveDataRegistration still runs when item is null so the old item's LiveData gets unregistered. TextItemBindingImpl needs the same mapping: title to name, subtitle to current temperature, description to target temperature.

I'm keeping the existing slot order: name in 0, current in 1, target in 2. That way the field-change dispatch, which probably switches on those indices, stays consistent. The layout expressions and the other item-dependent code still need a look. A test should bind an item, change each LiveData, and check that the right view updates. It should also set the item to null and check that no stale updates come through.